Several game tests read the canvas's private int arrays (targetStates, targetTimers, targetY, targetX) by calling Phone.read on phone.game.gameCanvas and casting the result by hand. The casts clutter the assertions and get repeated from test to test. Tests should be able to get these arrays as easily as they already get integer fields.

Right now WhackTest, PauseTest and RobotShooterTest each call Phone.read(phone.game.gameCanvas, name) and cast the Object to int[]. In WhackTest's "a hole empty for a while" condition this happens twice in one expression, so the cast-and-index noise hides the actual check. It is the difference between the first element of targetTimers and the first element of targetY, which has to be greater than 3. Phone already has an accessor that wraps read and casts to Integer for scalar fields. The natural fix is a sibling accessor that returns int[] from the game canvas by name, placed next to it.

I'm keeping the helper narrow, int arrays only, rather than a generic typed read. All the callers want int[], and a generic would just move the cast somewhere else. Behaviour stays the same: a missing field or a wrong type still fails inside read or at the cast, just in one place now. The robots helper and the until conditions should only get simpler, and the existing assertions keep checking the same things.